Code across the app still takes its application Context from the old `App.sApplicationContext` static. The app wants a single way of reaching the application instance. The OSS client factory and the other callers should use the same entry point as the rest of the code, so the old holder can go away.

Right now `AliYunOSSService` builds an `OSSClient` from `App.sApplicationContext` when no client is cached for the given endpoint and credentials. The cache key comes from `getMapKeyCode`. The same static is read by the audio manager, the media button, orientation and sensor managers, the OkHttp builder default, the file and compress utilities, and others. I am replacing every read with `JApplication.instance` and swapping the import, so nothing still depends on `App`. `OSSClient` only needs a Context, and an application instance is one, so the call shape stays the same.

What I need to check is initialization order. `JApplication.instance` has to be set at least as early as `sApplicationContext` was. Otherwise singletons like `MtcZmfAudioManager` or the `getOkHttpBuilder` default could see null. The null fallback in `BaseConfFragment.isPortrait` keeps working either way. Any other references to `App` probably still need a search. A test should confirm that an OSS client is created and cached after application startup.